The Robolectric tests keep re-implementing the same setup. They register a member and then join a group as two separate calls, and they poll background state with hand-written retry loops. In GroupMessageActivityTest this hides what each test is about and spreads ad-hoc bounds across files. The group-message tests should use the suite's shared setup and waiting helpers, so that behaviour stays consistent and new tests stay short.

In GroupMessageActivityTest, one test registers a member with GroupServer.register and then posts to "groups/{gid}/join" by hand. Another waits for the post-login download by looping up to 50 times, idling 100 ms each time, until GroupMessageQueryUtil.getGroupMessageList() is non-empty. Other tests such as OverviewLearningActivityTest repeat the same register-then-join pair. The audio tests each carry a private openPlayer with their own polling loop. The duplication is the problem: the bounds differ per file, and the intent gets buried.

I'll use GroupServer.joined(server, phone, gid) for the member setup and Host.await(condition) for the download wait. I also need to confirm that await fails loudly on timeout. The current loop just falls through, and a later step then breaks with a confusing error. After these changes the RecyclerView import is no longer used here, so it goes. The assertions stay as they are. The tests should still pin down the same behaviour: the member sees the stuck note's message, and the message list is populated before the UI is opened. The only difference is that a stalled download now fails at the wait and not at a later click.